Several screens get their view models through ViewModelProvider's get call but still cast the result to the view-model type. The generic get already returns that type, so the casts are redundant noise. They should go everywhere, leaving behaviour unchanged.

In DataUsageActivity the view model is obtained with new ViewModelProvider(this).get(UsageStatsViewModel.class) and then cast to UsageStatsViewModel. ViewModelProvider.get is generic over the class argument and returns that same type, so the cast adds nothing. It is only clutter, and it could hide a mismatch if someone later changes the field type without changing the class literal. The same pattern appears in AppDetailDataUsageActivity, in HistoryActivity, and twice in SpeedTestFragment (speedTestViewModel and historyViewModel), so I want to clean them all up together rather than leave the style inconsistent.

The fix is to drop the cast and rely on the generic return type. It is a source-only edit with the same bytecode semantics, and the comment about creating the view model before observers and the adapter still holds because the order does not change. There is no behaviour to test beyond making sure it compiles and the screens still open. Existing UI tests that cover these screens should pass unchanged.